Several test classes each define their own private copy of a small helper that reads the string shown in a TextView by view id. The copies differ only in receiver type (a View or an Activity). The duplication should go, with one shared helper that every test can use, so behaviour stays consistent and new tests don't add another copy.

Today DrawerTestCase has a protected static text(View root, int id) that casts findViewById to TextView and returns its text as a String. RepliesListJobsTest and ChatJobsTest each have a private copy. RequestDetailsJobsTest and ReplyDetailsJobsTest have variants that take an Activity (or ReplyDetailsActivity) and call findViewById on it. All these classes probably extend AppTestCase through intermediate bases, so that class is where one helper belongs. I'll add two overloads there: one taking a View, and one taking an Activity that delegates through getWindow().getDecorView(). The Activity overload keeps the call sites that pass screens compiling unchanged. That is better than hoisting DrawerTestCase's version, which only drawer tests inherit.

After the move, DrawerTestCase no longer uses TextView, so its import goes. ChatJobsTest loses its TextView import too. The other test classes still need a look for imports that are now unused. Any subclass that keeps a same-signature private or package-private copy would clash, so every copy has to go in the same change. One thing to check: the package-private text(Activity, int) in RequestDetailsJobsTest may be called from other classes in its package. Those callers should resolve to the inherited protected method if they extend AppTestCase and live in the same package. No new test is needed. The existing tests that read labels should still pass unchanged.